News items with three or more images show in the single-image layout. The image list arrives separated by ordinary ASCII commas, but the adapter splits on the full-width "，", so it always counts one piece. Items with three or more images should use the multi-image layout.

Right now getItemViewType in NewsAdapter splits ContentBean.images on the full-width "，" and returns type 1 only when that yields three or more pieces, otherwise type 2. If the images string actually uses ASCII commas, the split never matches, the count is always one, and every row falls into type 2. The doc comment above it repeats the full-width assumption, so it needs updating as well. The fix is to split on ",". I'm not adding a mixed-delimiter split because it hides the real format. That makes "a,b,c" type 1 and anything with fewer pieces type 2.

There are edge cases. An empty string still splits into one piece, so it stays type 2. A trailing comma adds an extra empty piece, which could push a two-image item to type 1. The !! on images is unchanged, so null still throws. convert probably splits images too when it loads thumbnails, and that still needs a look so both places use the same separator. A test should check that "a,b,c" gives 1 and that "a,b" gives 2.